In the news article view, a reader who has the app's saved articles list cannot save the article they are reading or remove it from their list. The front's items already have a Save toggle, but the article view's top bar offers nothing comparable. The top bar should show a bookmark toggle whenever the app config has a saved articles list. It should appear selected when the current article is in the list, and tapping it should save or forget that article. The toggle should stay correct as the reader swipes between articles and when the list changes elsewhere.

Right now the article fragment sets up its top bar in the view-creation path. It shows or hides the back button, sets the title from the forced back title or the first article's section title, hides the share button, and applies the display configuration's background colour. When the swiper lands on a page, it selects the matching tab, calls `updateShareButtonVisibility`, and updates the paywall for that page. Saved articles play no part in any of this. A reader who saves from the front therefore sees no sign of it once inside the article and has no way to change it there.

The top bar layout already holds a bookmark button with the id `m_appbar_bookmark_button`. I'll find it from the top bar binding's root and keep it in a nullable field, the same way the share button is kept. The toggle should show only when a saved articles service exists, so `Provider.async?.savedArticlesService?.get()` gates the whole setup. If the service is absent I return early and leave the button as the layout has it. I'm assuming the layout hides it by default, which I still need to confirm. Tapping the button calls `toggleArticle` with the current article's `publisherId`, and does nothing if there is no current article.

The selected state has to follow two things: which page is current, and what the list holds. For paging, I'll add an `updateSaveToggle` call next to `updateShareButtonVisibility` in the page-change handler. For list changes I subscribe to the service's `articles` stream on the main thread. That covers a save made on the front, a toggle from this button, and a reload of the list after the reader signs in. The update reads the stream's current value and checks whether it contains the current article's `publisherId`, treating a missing article or missing value as not saved. It then sets `isSelected`, which tests can check and accessibility probably relies on. It also swaps the icon. A themed drawable comes from `TabBarButtonImagesProvider` using the top bar config and `TopBarButtonIds.BOOKMARK`, so the icon matches the front's tab bar toggles. If the config provides no image, I fall back to the bundled bookmark and filled-bookmark drawables.

One other approach would be a separate one-off refresh after each tap. Subscribing to the stream is better, because the tap's result returns through the same path as every other change to the list. That gives one source of truth, even if the request is slow or needs sign-in.

I need to handle the lifecycle. The subscription goes into a `CompositeDisposable` owned by the fragment. In the view-destroy path, next to where `binding`, `topBar` and the share button are cleared, I null the toggle and call `clear()`. I use `clear()` rather than `dispose()` because the fragment can create its view again and needs to be able to add new subscriptions. If an emission arrives after the view is gone, it finds a null toggle and returns. This needs `ImageButton`, the library's `R`, `disposeIn`, and `CompositeDisposable` to be imported.

A test should go from the app's start. It signs in, saves an article from the front and waits for the list API PUT. It then opens that article and checks that the bookmark button is shown and selected. After a click on the button, it checks that the article is forgotten and the selection drops. A signed-out reader tapping Save should reach the sign-in page, with no call to the list API.